After context clusters are built around visited places, the media left outside them still needs geo/time clustering. Today nothing separates those leftovers by the already-clustered time spans. Leftover items that fall on opposite sides of a context cluster must never be grouped together.

MediaGeoTagUtils already has geo merge checks and mergeAdjacentGroups, which splits a list into runs while a condition between neighbours holds. Nothing here takes the time ranges covered by existing clusters and uses them to partition the remaining ClusterItems. Once ContextClusterer claims spans around visits, the geo/time pass should work only on what is outside those spans. It should also keep each gap between spans separate, so no group bridges a context cluster.

I could use mergeAdjacentGroups with a condition like "no range lies between previous and next". That is a pairwise check, though. Counting how many ranges end strictly before each item's timestamp gives a gap index directly. After filtering and sorting, grouping by that index yields one run per non-empty gap, in time order. Items inside any range, bounds inclusive, are dropped. Empty gaps produce no entry. The ranges probably don't need to be sorted, since counting doesn't care about order, but overlapping ranges still need a look. Tests should cover: items exactly on a startTime or endTime are excluded; items before, between and after two ranges give three runs; an empty range list gives a single run.